The attendance date selector should keep working with the updated design-system date picker, which now takes ThreeTen backport dates. The selector and its callers use java.time dates. The initial date, the optional min/max bounds and the picked date must all come through unchanged.

Today AttendanceDateSelector hands its java.time LocalDate values (date, minDate, maxDate) straight to DatePicker and passes the picked value to onDateSelected as is. The design-system picker now works on org.threeten.bp.LocalDate, so these calls probably no longer type-check. I don't want to move the selector's public API or its callers to ThreeTen, because the rest of this file, including dateFormatter, uses java.time. So I'll convert at the boundary.

A ZonedDateTime toThreeTen helper exists elsewhere, but it goes through an instant and a zone, which a plain calendar date doesn't need. I'll add a small private LocalDate.toThreeTen here that rebuilds the date from year, monthValue and dayOfMonth. In onDateSet I'll convert back the same way with LocalDate.of. The minimum and maximum are nullable, so they convert with ?. and absent bounds stay null. A test should check that the picked date, the initial date and both bounds round-trip exactly, including edge dates like 29 February and year boundaries.